The remote fragment's ad code calls and overrides the ads SDK through single-letter methods such as a(), b() and c(). These names are unclear and do not match the names the SDK documents. Overrides on the rewarded-video and banner listeners, and calls like the interstitial's ready check and show, are hard to read. They probably fail to bind to the real SDK, which would break navigation to SaveActivity after an interstitial and the rewarded-ad flow. The code should use the SDK's descriptive callback and method names so that it builds and behaves as the comments describe.

Right now the fragment sets up a rewarded video through MobileAds.a(getContext()) and attaches rewardListener. That listener overrides a() through f(). a() holds the real logic: it shows and rotates RE_bt only while storevalue is false and the host is SaveActivity. The banner's AdListener overrides a(), b(), c() and d(), and a() switches the top and bottomad frames by the same storevalue flag. The Working handler checks interstitialAd.a() and then calls b(). Its listener's c() starts myIntent. The dialog's click handler calls rewardedAd.a(). Against the SDK's public surface none of these names mean anything, so the intent lives only in the comments.

The fix is to use the SDK's real names. The risk is the mapping, not the renaming. I read each override's body and its neighbours to pin it down. For the rewarded listener, a becomes onRewardedVideoAdLoaded, then b, c, d, e and f become Opened, Started, Closed, LeftApplication and Completed. For AdListener, a, b, c and d become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. On InterstitialAd, a() becomes isLoaded() and b() becomes show(). RewardedVideoAd.a() becomes show(), and MobileAds.a(context) becomes getRewardedVideoAdInstance. Getting one of these wrong would still compile as a valid override, just under the wrong event. The worst case is moving startActivity(myIntent) from onAdClosed to onAdOpened, which would launch SaveActivity while the interstitial is still on screen. Keeping @Override on every method lets the compiler reject any name the SDK doesn't declare. I prefer that to wrapping the SDK in an adapter.

The other remote fragments use the same calls, including AdRequest.Builder().a(), which should become build(). They need the same treatment, or the build stays broken. This file's loadRewardAd and its banner request probably use Builder().a() too, and those still need a look. Comments that mention a() or b() should switch to the new names so they stay accurate.

A test should check three things. First, closing a loaded interstitial starts SaveActivity, and when no ad is loaded SaveActivity starts at once. Second, a rewarded-video load shows RE_bt only when storevalue is false and the host is SaveActivity. Third, a banner load sets the top and bottomad frames from the storevalue flag, and confirming the dialog actually shows the rewarded ad.